The clipped-paint path in Sprite is hard to read and review. Its local variables carry meaningless names (j, k, intersection0–3, j2, k2), so it takes real effort to see that it intersects the canvas view with the sprite's box. The origin restore after painting uses a roundabout double cast, and load() has a pointless self-cast. I want this code to read as clearly as its comments do. Behaviour must stay exactly the same, including the short/int arithmetic and the rule that an empty intersection skips painting. Then future changes to clipping can be made with confidence.

In the clipped branch, the code computes the view start in local coordinates as limitX minus originX (and the same for Y), truncated to short. It takes viewW and viewH from the canvas and intersects that rectangle with the sprite's box at anchorX/anchorY with width/height. The maximum of the starts becomes clipX/clipY. The minimum of the ends is kept as int in clipX2/clipY2, and the width and height are truncated back to short. If the intersection is positive it clips, paints, and restores the previous clip from the view values. The trouble is the naming: j, k, intersection0..3, j2, k2 hide what each value means, and intersection0/intersection3 are just copies of anchorX/anchorY.

I'll rename to viewX, viewY, viewW, viewH, and boxX2, boxY2. I'll read this.anchorX, this.anchorY and this.width directly instead of copying them into locals first. The types stay as they are: view values as short, right edges as int, clipX/clipY as short. Then the ternaries and the short casts on clipW/clipH work the same way. I'm not folding this into Math.min/Math.max or a shared helper. The explicit ternaries match the existing comment's worked example (view 0..100, anchor 80, width 50 gives 80..100, 20 wide), and keeping them means the same branch logic is easy to compare.

The origin restore at the end currently adds (short) -dx to originX and casts the result to short. Writing originX - dx and casting to short gives the same low 16 bits after the final cast, even where dx is wider than short and the inner cast truncates. So subtraction is equivalent and much clearer. In load(), the (Sprite)(this) cast is redundant inside Sprite, so I pass this directly. The loadInto overload chosen should not change, but that's worth a quick look.

Nothing outside this class should need to change. A test should pin the worked example: a view of 0 and 100 wide, a sprite anchored at 80 and 50 wide, expecting a clip at 80 that is 20 wide. It should also cover a sprite fully outside the view (no paint call, clip not touched), and check that the clip is restored to the view rectangle after painting. Finally it should check that originX/originY return to their values from before the shift, including with negative dx/dy.